The scan-to-add-device activity imports ActivityResultLauncher and the ML Kit Barcode class under local aliases, ActivityLauncher and ScanResultItem. The same library classes carry different alias names in sibling scan activities, for example BarcodeResult in another screen. Readers have to resolve the aliases to see which real types are involved, and searches for the library names miss these uses. The file should refer to these types by their real names with no change in behaviour.

In this activity, settingsLauncher is declared as ActivityLauncher<PickVisualMediaRequest>, which is just an import alias for androidx's ActivityResultLauncher. The scan callback casts the first element of result.result to ScanResultItem, an alias for com.google.mlkit.vision.barcode.common.Barcode, and reads rawValue. It does that once for FileLogger.logWarn and once for handleScanResult. The aliases add nothing, and they cost something. ScanExchangeActivity and ScanAddDeviceActivity alias the launcher the same way, and HuntScanActivity calls the same Barcode type BarcodeResult. So one type shows up under several local names across the scan screens.

My fix is to drop the "as" clauses and use ActivityResultLauncher and Barcode directly at the declaration and in both casts. I could also pull the cast into a local variable or a helper, since the expression appears twice. I'm not doing that here because the goal is only to standardise names, and restructuring would widen the review. The cast still assumes the list isn't empty, and that assumption stays as it is. Before dropping each alias I'll check the file for another Barcode or ActivityResultLauncher symbol that would clash without it. The sibling scan activities get the same treatment so they stay consistent, and probably other files that alias library types too, such as SQLiteConnection elsewhere.

This is a pure rename at the source level, so the compiled types are identical. A successful build, plus one real scan that still logs the raw value and routes it into handleScanResult, is enough to confirm it. No new test is needed.